The home screen's link rows are only tested for the contact row, by a simulated tap. The other rows (web site, terms, extra link) have no check that they open the right URL, so a wrong or reordered mapping could ship unnoticed. Every row should be covered.

Today HomeTest taps the contact row at its on-screen coordinates, reads the next started activity from the shadow, and compares its data string with R.string.contact_url. Nothing checks the other rows. Extending the tap-based approach to each row would depend on layout positions and scrolling, which makes the test brittle. So I want to call the listener directly: build a HomeLinkClickListener for the home activity, call onItemClick for each position, and check the started intent. Passing null for the view is acceptable only if the listener ignores it, and I still need to confirm that.

The test should pin down the position-to-URL order: row 0 is dranevia_web_url, row 1 is contact_url, row 2 is terms_url, row 3 is extra_url. I'll walk an array of those resource ids by index so any reorder fails. Each click has to consume exactly one started activity, which getNextStartedActivity provides. I'm keeping the existing tap check so the real click wiring stays covered too.